The video list test only checks that each bound row's thumbnail and video view carry the same tag. It never checks that a Glide image load was actually started for the thumbnail. A regression that drops the load would still pass. The test should catch that.

The test loops over the bound positions and calls bindVideo(i) for each one. It records the thumbnail's plain tag and asserts that the tag matches the videoView's tag. That proves the adapter binds the right item to both views. It says nothing about whether the thumbnail gets its image. If someone removes or breaks the Glide call in the VideoViewHolder binding, the test stays green.

Glide keeps the active request on the target view under the keyed tag com.bumptech.glide.R.id.glide_custom_view_target_tag. That is separate from the plain setTag the adapter uses, so checking it does not disturb the existing equality check. Asserting that this keyed tag is non-null for every bound holder is a cheap, Robolectric-friendly signal that a load was issued. I don't need to wait for the image to decode. I only need assertNotNull imported, and no production code changes. I should still confirm the adapter loads through into(ImageView) so the tag is set synchronously on bind.